On the 全部评论 page that an article's 查看全部 link opens, new comments and replies don't appear until the page is left and opened again. This happens both for a comment sent through 写评论 and for a reply sent from a row's 回复. After publishing, the page should show the new comment or reply as soon as the editor closes. The page should also still tell the article that something was commented, as it does today for 写评论. Without this, users can't see what they just posted, and they may post it twice.

When the editor returns, CommentMoreActivity.onActivityResult reacts only if the request code is REQUEST_COMMENT and the result is RESULT_OK. In that case it sets commented and calls setResult(RESULT_OK), so the article screen can learn that a comment was made. It never touches the list inside comment_more_container. A fresh top-level comment therefore goes to the backend but not onto the page. A reply started from a row's 回复 is handled by no branch at all. That row action lives in CommentPagedFrag and starts the editor from the activity with request code 1, so the result reaches the activity with a code it ignores.

My fix is to accept both codes in onActivityResult and, on success, ask the CommentPagedFrag in comment_more_container to reload. Code 1 is the value of RESULT_FIRST_USER, so I compare against that constant. I'll leave a comment saying the number is the request code the fragment's 回复 uses, because a result constant standing in for a request code is confusing to read. I still need to check that CommentPagedFrag has a reload() that refetches from the first page. If it doesn't, I add one alongside this.

I considered having the fragment handle its own result instead. That doesn't fit, because the editor is started from the activity, so the activity is where the result arrives. Reloading in onResume would also show new rows, but it would refetch on every return to the page, including cancelled edits. Keying on the result means it only refetches after something was actually published. A targeted insert of the new row would need the created comment's data from the editor's result, and I'm not sure it carries that. A full reload is simpler and also picks up the reply nested under its parent.

Some edge cases. A cancelled editor returns a code other than RESULT_OK and changes nothing. A reply now also sets commented and the result for the caller. That seems right, since the article's comment count changes either way. The fragment lookup is cast directly. Once the activity has shown its list the fragment should be there, but a null would crash, so I want to confirm the container is always filled in onCreate.

The test drives the path a user takes. An author creates an essay through the API and posts four comments. A different user signs in and opens the essay detail. The test waits for 查看全部4条评论, scrolls the content to the bottom, taps the link, and opens the CommentMoreActivity it starts for result. The page must list 第4条留言. Then it taps comment_more_writeTv, publishes 枫叶季一定要去, and expects that text on the same page without reopening it. After that it taps 回复 on that row, publishes 一起约, and expects a line ending in ": 一起约".

A small publish helper will take the editor the screen started for result and type the text. It clicks title_function_btn, waits for the editor to finish, and feeds its result code and intent back through receiveResult. Robolectric won't deliver results on its own, and this step is exactly the path being fixed. I need imports for CommentMoreActivity and EssayDetailActivity. The test runs at a fixed phone size with native graphics, so the drawn taps land on visible views.